The count of characters after the cursor is wrong: it returns the length of the text after the last space rather than the part of the word directly after the cursor. The word-range coherence check also accepts words that would start before the beginning of the text.

Today getNumberOfTextAfterCursor reads up to 1024 characters after the cursor and returns length minus lastIndexOf(" ") minus one. That counts from the end of the text back to the last space. What callers need is the stretch from the cursor to the next boundary. I will instead take the index of the first space, and use the full length when there is no space. The doc comment also has to stop saying it reuses the arithmetic of the method above. Tests should cover three cases: a space later in the text, no space at all, and a space directly at the cursor, which should give zero.

In the later routine, coherent currently checks absCursorPos + end against the combined before and after lengths. When extracted text exists, that bound never asks whether the word start, absCursorPos minus (before.length − start), falls below zero. I will keep start >= 0. When absCursorPos is negative, meaning there is no extracted text, only start is checked. Otherwise I require absCursorPos >= before.length − start. A test should place the cursor near offset zero with a longer before string and expect null.